Several names in the meeting screen's activity are misspelled or say nothing about what they hold. The screen-share page constant is misspelled, a few callback parameters are named arg0 and arg1, the star-rating argument of the exit routine is a single letter, and two boolean flags carry typos. Worst, the drag handler for the floating video panel stores the top edge in b and the bottom edge in t, the reverse of what the letters suggest. Please rename these so the code reads correctly. Nothing the user sees or does should change.

This is a naming pass. Every name I touch is either a private member or a parameter or local in the activity, so the work stays in this one file. The constant that indexes the screen-share page in the main pager, PAGER_SCREENSHGARE, is private static and is used by updateMainPager and named in the comment where the pager views are built. Exit, showImMsg and the camera-switch loop are all local to the class. notifyMainVideo and isViewFromObject are overrides, and Java does not tie parameter names to the supertype, so renaming their parameters has no effect on dispatch.

The one rename that needs care is the drag handler for rela_video. Right now it computes l from getLeft plus dx and b from getTop plus dy, clamps both to the screen, then sets r to l plus the width and t to b plus the height. It calls layout(l, b, r, t) and writes b into topMargin. View.layout takes left, top, right, bottom, so the behavior is correct, but b holds the top and t holds the bottom. Anyone who later writes something like "if (t < 0)", thinking t is the top, would clamp the wrong edge. I want the letters to match their meaning. The top becomes t and is clamped between 0 and screenHeight minus the view height. The bottom becomes b, equal to t plus the height. The call becomes layout(l, t, r, b), and topMargin gets t. The values passed in each argument position stay the same. I need to swap every use of the two names together so no stray b or t is left reading the old value.

I could simply rename the whole block to left, top, right and bottom. Single letters match the layout signature closely enough, and l and r are already single letters, so swapping t and b keeps the block consistent without widening the change. The same reasoning applies elsewhere. bFont becomes bFound, because the flag records that the default camera has been found, not anything about a font. bSow becomes bShow. z in Exit becomes stars, which matches the comment saying it is the star rating as a string and passed to setToteachelu. That parameter is captured by the anonymous callback for the orderId retry, so both the outer setToteachelu call and the inner one must use the new name. The comments that mention z, bFont or the old constant also have to be updated, or they will point at names that no longer exist.

For the overridden callbacks, I rename notifyMainVideo's argument to userID, which is probably what the SDK passes. Its body is empty, so nothing else depends on the name. isViewFromObject gets view and object, and the identity comparison stays as it is.

I am not changing any behavior in this pass. The existing comments describe how the exit requests, the camera-switch selection and the toast text work, and I leave that logic exactly as it is. Whether any of it should work differently is a separate question from naming.

For verification, the file should compile with no remaining references to the old names, including inside the retry callback in Exit. The floating video panel should drag the same way as before, stay clamped at the left, top, right and bottom screen edges, and keep its position after the next layout pass through the margins. Starting and stopping screen share should still switch to page index 1 and back to 0. A unit test would be most useful on the drag clamp arithmetic, pinning that the top value and the topMargin are equal and never go negative.